The test helper that simulates a phone-state change calls one recorder receiver directly instead of broadcasting the way Android does. Whatever the app registers in its manifest for PHONE_STATE is never exercised, so tests cannot check that a blocked incoming call gets ended while other calls are recorded. The helper should deliver the broadcast through the system to the app's real manifest receiver.

Today phoneState in CallTestSupport builds an ACTION_PHONE_STATE_CHANGED intent with the state and incoming number and passes it straight to a new OutgoingReceiver's onReceive. That skips the manifest entirely, so any receiver the app declares for PHONE_STATE, which is probably com.galrifen.callerid.receivers.PhoneCallReceiver, is never reached. A test that wants to show blocking and recording working together, with endCall invoked for a blocked number and CallRecordService started with the number as "mob_no" for others, gets no useful answer through this helper. I could add a second direct call to that receiver, but that only hard-codes a different class and still tests nothing about how the app is wired.

Instead I use app.sendBroadcast(intent) so Robolectric routes it to the receivers declared in the manifest, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because delivery is queued and onReceive would otherwise not have run when the helper returns. That needs imports for Looper and the static shadowOf, and the OutgoingReceiver import goes away. The doc comment should name the receiver it now reaches. Any receiver work that runs off the main thread, such as WorkManager, will still need the caller to wait, and the blocking test does that with Waits. A test should check that a RINGING state for a blocked number ends the call exactly once, and that RINGING then OFFHOOK for another number starts CallRecordService with that number.